The callout drawn for a tapped point on a user's track is hard to read. In drawCallout, the picked TrackPoint sits in a local named friendData, which suggests friend data rather than a single point on a tracked user's path. The speed lines carry "round results of division" comments, but the code multiplies. There is also a stray parenthesised -1. I want this method cleaned up so its names and comments match what it does. The callout must look and behave exactly as it does now.

drawCallout takes state.pickedPoint and state.pickedTrack. It projects the point's location to a screen Point and builds a list of labels: username from the track's nickname, server time, position formatted with state.coordFormat, altitude in feet or metres depending on Configuration2.unit, an accuracy label from AccuracyLevel.findForAccuracy, and speed in km/h or mph with an optional bearing and compass direction. The logic is fine. The problem is that the local holding the TrackPoint is called friendData, probably a leftover from an earlier friends view. Anyone reading the method has to stop and work out that it is simply the picked point on a track.

I'll rename the local to point, which matches both its type and the field it comes from. It sits next to f, the TrackedUser, so the two roles stay distinct. I considered a longer name like pickedPoint, but that would repeat state.pickedPoint and lengthen every one of the many references without adding meaning. I'll also delete the two "round results of division" comments. The speed conversions multiply by 3.6 and 2.2369 and then call Math.round, so the comments describe something that isn't happening. The condition speed > (-1) becomes speed > -1; the parentheses do nothing.

The change is local to this method, so nothing else in the class or project should need to change. I'll still check that no other reference to friendData remains in the method after the rename. Behaviour must be identical. Every comparison keeps its exact operand and operator: altitude > Double.MIN_VALUE, accuracy > 0, speed > -1 and bearing >= 0. The conversion factors 3.28083, 3.6 and 2.2369 stay the same, and so do the date format string and all label prefixes. I'll go through each expression after renaming to make sure no character shifted.

Since this is cleanup with no change in behaviour, a useful test pins the callout's output. For a point with known time, coordinates, altitude, accuracy, speed and bearing, the label list should come out the same in both unit settings, with the same strings and the same order. Edge cases worth covering are speed exactly -1, which gives no speed label; negative bearing, which gives speed without a direction; and zero accuracy, which gives no accuracy label.